The offline-dialog code gates the justification-mode call on a bare API level number, 29. This is hard to read and inconsistent with the rest of the app. The version check should name the Android release it means, so that the guard's purpose is clear and lint-friendly.

In Extrapolation, two places show the offline dialog by setting the title and description text. Each one then turns off justification on `_isDetailDialog` with `LineBreaker.JUSTIFICATION_MODE_NONE`, but only when `SDK_INT >= 29`. The logic is correct, because setJustificationMode needs API 26, which is below 29. The literal hides that intent, though, and a reader has to remember that 29 means Q. I'm replacing the number with `Build.VERSION_CODES.Q` in both spots. This keeps the comparison and its boundary the same, so behaviour on every device level stays identical.

I'm doing the same cleanup in MainMenuInterpolation, which has the 33 check and its own justification calls. There I'm also swapping a raw 0 for a named constant. The call there used a raw 0, so the argument changes along with the version check. Nothing new needs testing beyond confirming the dialog still renders unjustified on API 29+ and that the call is skipped below that.